Several tests of the main screen, and the favourites/settings tests that also open it, build MainActivityV2 and then check things straight away without waiting for the network rows of the movies and TV tabs to fill. The requests those launches start can still be running when the test ends, so they spill into later tests, which makes runs flaky and order-dependent. Every test that opens the main screen should wait until both tabs have loaded. Tests that need the activity's lifecycle, such as a resume, should still be able to drive it.

Right now MainScreenTest has a private helper, launch(). It builds MainActivityV2 with setup(), then calls MainLooper.idleUntil until filled() is true for both moviesFragment and tvShowsFragment, and returns the activity. Only some tests use it. tabTapAndSwipeMovePageAndBarTogether, seeMorePeopleAndSearchOpenTheirScreens and genreShapeTogglesThePopupAndArrow build the activity directly with Robolectric.buildActivity(...).setup().get() and never wait. The same direct pattern runs through FavoritesScreenTest. Each of those launches starts the fragments' requests and then goes on without them. Nothing makes those requests finish before the test returns, so their callbacks can land in a later test or at teardown.

The fix is to have every main-screen launch go through one helper that waits. In FavoritesScreenTest, favouriteListsShowTheStoredOnesOnResumeElseTheEmptyView needs the ActivityController and not only the activity, because it drives the lifecycle to check the favourites on resume. So launch() should return the ActivityController<MainActivityV2> after the idle wait, and callers that only want the activity call .get(). Two other options seem worse. Keeping the helper returning the activity and adding a second one for the controller would duplicate the wait logic. Copying the idle condition into FavoritesScreenTest would let the two drift apart. I also make launch() package-private and static so FavoritesScreenTest can call MainScreenTest.launch(). Both tests are in the same package, so nothing wider is needed. A short doc comment says what "launched" means here: both tabs' rows are full.

The helper keeps the same wait condition. filled() already checks the upcoming and cast adapters and that the genre list has more than one entry, so I leave that as it is. One edge case: the tests that never waited before now depend on the stub server answering. In MainScreenTest that is presumably already true, because eachRowShowsWhatTheServerComputed uses launch() and served data. FavoritesScreenTest never started a server, since it never needed one. It has to start StubServer in a @BeforeClass now. Otherwise idleUntil would wait on rows that never fill, and would probably time out or hang depending on how MainLooper bounds the wait, which I still need to check. Its Robolectric import also goes away once no test there builds the activity directly.

The favourites test that seeds Movie, TvShow and Cast favourites before launching should still work. Waiting for the network rows does not touch the stored favourites, though I want to check that nothing in the fragments' load path clears or reorders them. The same goes for the resume test. Its controller is now returned after the idle, so any later pause/resume happens on a screen that has already loaded, which if anything is the more realistic state.

Other files change alongside this: some of the new detail-activity tests use their own open() helpers with a matching idleUntil on loaded flags. That follows the same principle, that no test leaves a request in flight. I leave those helpers separate, because they wait on different screens and flags.

As for what the tests pin down: behaviour stays the same, and the suite should pass in any order without leaked callbacks. The assertions themselves (tab switching, the see-more and search screens opening, the popup toggling with a 180° arrow rotation, the favourites pages and the settings page) do not change. Only the precondition gets stricter, so a regression that stops either tab from loading would now surface in every main-screen test as a failed wait.